When the store locator asks for the user's current location, every location fix starts a fresh reverse-geocode lookup, even while an earlier lookup is still running. On a device that delivers fixes quickly, this piles up duplicate lookups, loading dialogs and possibly several launches of the next screen. Location updates also keep arriving if the screen closes before a lookup succeeds. Only one lookup should be in flight at a time, and location updates should stop when the screen goes away.

Right now the LocationCallback in StoreLocationBottomSheetActivity ignores only a null result. For any other result it takes the first location, stores it in currentLocation and starts a new ReverseGeocodeTask. Location updates are removed only in onPostExecute after a non-null result. So while a lookup is still running, each new fix starts another task. Each task probably shows its own loader and may launch the next screen once it succeeds. There is also no teardown, so if the activity is destroyed before a successful lookup, the fused client keeps calling back into a dead activity.

I'll add a geocodeInProgress boolean field. The callback returns early when it is set and sets it before starting a task. onPostExecute clears it on every outcome, right where the loader is dismissed, so a failed lookup (null result) lets the next fix try again. Both the callback and onPostExecute probably run on the main thread, so a plain field is enough without synchronization. I prefer this to removing updates as soon as the first fix arrives, because the existing design depends on later fixes to retry after a failed lookup.

I'll also override onDestroy to call removeLocationUpdates when both fusedLocationClient and locationCallback are non-null, since either may never have been set up. Tests should show that a burst of fixes produces one geocode task, that a failed lookup lets a later fix start another, and that destroying the activity stops further callbacks.